When a lazily loaded fragment's view is destroyed and later recreated, for example after swiping away and back in a pager, the new view never loads its list. Each recreated view should load its data again when it becomes visible, and pagination should restart from the beginning.

Right now `hasLoadData` is set to true after the first `loadData()` call, either from `onViewCreated` or from `setUserVisibleHint`, and it is never cleared. The fragment instance can outlive its view: a pager can destroy the view and later call `onCreateView` again on the same object. When that happens the flag is still true, so the guard in `onViewCreated` and presumably the one in `setUserVisibleHint` both skip loading, and the user sees an empty list. `offset` also keeps its old value, so any later paging would continue from where the old view stopped.

I'll reset `hasLoadData` to false and `offset` to 0 in `onCreateView`, next to the inflate. That ties "loaded once" to the view's lifetime rather than the fragment's. I prefer this to clearing them in `onDestroyView`, because `onCreateView` always runs before `onViewCreated` for a new view, so the reset can't be skipped. A test should destroy and recreate the view while the fragment stays visible, and check that `loadData` runs again with `offset` at zero, but still runs only once per view.